Several parameter and field names in the analytics helpers and API layer do not match what they actually hold. For example, a parameter called a "simple name" receives fully qualified class names. Others are vague or unclear names like `value`, `junboType`, `string` and `credentialsComponent`. These names mislead anyone reading or calling the code. They should be renamed to describe their contents, with no change in behaviour.

In `FBEventHelper.sendMatchcenterTab`, the parameter `fragmentSimpleName` is passed straight to `GAUtils.getMatchcenterTabScreenName`. That method switches on strings like "velvorio.ms.werder_app_android.ui.matchcenter.matchinfo.MatchInfoFragment", which are fully qualified class names and not simple names. Someone trusting the current name could pass `getSimpleName()` and silently fall through to the default "Tab". Renaming it to `fragmentClassName` in both places makes the contract explicit. I keep the switch logic as it is. In `sendPlayerDetailEvent`, the parameter `value` is copied into a local `tabName` and used only for that. I name the parameter `tabName` directly and drop the redundant local. This is a pure rename, so positional callers are unaffected.

I'm doing the same cleanup in neighbouring files. In `ApiService`, `notFilterUnpublishable` contradicts its `filterNonPublishable` query key, and `junboType` becomes `type`. `RestClientFactory.create` takes a `baseUrl`, not a credentials component. `CustomOKHttpClient.string` becomes `authorization`, so its readers such as `GlideHelper` need updating. I'll probably grep for the other references. A compile plus existing tests should suffice, since no runtime behaviour changes.